The effects panel (Live, Edge and Photo tabs) builds its pages and tab row before its page switcher exists. Anything in that setup that touches the switcher finds it missing, so the panel can break when it opens. The switcher must exist before that setup runs.

In the EffectContainerView constructor, the pages list, the titles from titleRes, and the tab row with its done button are all built and added first. Only after that is the pager field given a new ViewPager and wired to CustomPageAdapter and the page-change listener. Any code during page or tab construction that reads pager directly gets null. That probably includes the related changes in other files, which may hand the pager to a page or tab. A listener that reads the field only when clicked would be fine, but an immediate call would crash.

The simplest fix is to create the ViewPager right after the padding is set, before the lists are filled. Setting the adapter and listener stays where it is, because the adapter needs the finished pages and titles. A test should build the view and check that it inflates without error, that pager is non-null, and that tapping each tab selects the matching page.